The bonus event payment never reaches the server. Calling the check-pay endpoint fails as soon as the call is built, so users cannot pay for bonus events. Payment should go through, with the order number, pay password and app info delivered alongside the request body.

The pay method in the Retrofit service interface inside BonusEventPayHelper takes a @Body PayRequestBean plus three plain parameters: orderNo, payPassword and appInfo. Retrofit requires every parameter of a service method to carry an annotation. It rejects these three when it parses the method, so every pay attempt fails before any request is sent.

The fix is to annotate each of the three as @Header, using its own name as the header name, and to import retrofit2.http.Header. @Field is not an option because it needs @FormUrlEncoded, which cannot be combined with @Body. @Query would also be accepted by Retrofit, but these values probably belong in headers on this endpoint; that still needs a check against the backend contract. A null value should simply be left out of the request rather than cause a failure. A test against a mock server should confirm three things: the call is created, the body still serializes as before, and the three headers arrive with the names and values passed in.